The crypto response message class does not build against the standard Wire runtime. It imports from packages with unclear names and relies on members and constructor shapes that the public Wire library does not offer. Its sibling message classes and the result-code enum adapter are being moved onto the regular Wire API, and this class has to follow so the module compiles. The wire format, equality, hashing and the rule that at most one payload variant is set must all stay exactly as they are, so existing peers keep decoding these replies without any change.

Today `CryptoResponse` and its nested `ResponseGeneric`, `ResponseGetPin` and `ResponseLoadInitialKeys` get `FieldEncoding`, `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter` and `Syntax` from a package named `pi`, and `ProtoUtils.immutableCopyOf` from a package named `a`. Where those names come from is unclear. Each `hashCode` caches its result in `super.cachedHashCode`. Each adapter is built with encoding, class, syntax and one more null. None of the classes override `newBuilder`, and no adapter overrides `redact`.

Against the real Wire runtime these are probably compile errors, not style problems. Wire's `Message` most likely declares `newBuilder` abstract and keeps the cached hash in a protected field called `hashCode`, not `cachedHashCode`. Its `ProtoAdapter` constructor probably takes a type URL between the class and the syntax, and `redact` is probably abstract there too. I'll confirm each of these against the Wire version the build pulls in. The list copy helper lives at `com.squareup.wire.internal.immutableCopyOf`, so the `ProtoUtils` qualifier goes away.

I could add small local shims under the old package names and leave this file untouched, but that keeps two parallel copies of the API around. The sibling files already import `com.squareup.wire.*` directly, so I'll do the same here. For `newBuilder`, the builder type argument is already `Nothing`, so I'll make it throw an AssertionError with Wire's usual message for non-javaInterop Kotlin builds. The type URL is null, matching what `CryptoRequest` passes.

For `redact`, I'll return the value unchanged. No field in these messages carries a redaction marker, and an identity `redact` leaves current behaviour as it is instead of adding a new transformation no caller asked for. It does not match how Wire-generated code shapes `redact`, which builds a copy through each nested adapter's own `redact`, as the NYC request message does.

A few things must not move. The check that at most one of `response_generic`, `response_get_pin` and `response_load_initial_keys` is set stays at construction, so decoding input with several variants still throws. The `hashCode` formula and its order stay the same, including the caveat that a message whose real hash is 0 is recomputed on every call. `pin_result_code` is still added directly as an Int. `Syntax.PROTO_3` stays, and `immutableCopyOf("responses", …)` should keep its behaviour, though I'll check that the Wire version still rejects null elements the same way.

This change lands together with others. `CryptoRequest` gains the same `newBuilder` override and the extra null in its adapter constructor, and its `encodeReverse` becomes the `encode(ReverseProtoWriter, …)` overload. `ResultCodeAdapter` moves to `com.squareup.wire.EnumAdapter`, which takes a `Syntax`. The NYC request message is rewritten against the same API. I'll check that this file's adapters name the reverse-writer method the way Wire expects, and search the project for any remaining imports from `pi` or `a`.

Tests should round-trip each payload variant and an all-null message through `ADAPTER.encode` and `decode`, and check that unknown fields survive. They should assert that equal messages have equal hashes and that constructing or decoding with two variants set throws. They should check that `encodedSize` matches the encoded length, that `newBuilder` throws AssertionError, and that `redact` returns its argument. Comparing bytes for known fixtures before and after the move would confirm the wire format is unchanged.